When sync fails because credentials are no longer valid, callers open the login screen with two different flags. SyncProgressViewModel passes showAuthError and SyncViewModel passes fromSynchronization, so the login screen can treat one cause in two ways. Every expired-credentials entry should reach login the same way.

Today SyncProgressViewModel opens the login screen with LoginRoute(showAuthError = true) and clearBackStack = true. It does this in two places: when the caught throwable is an ApiException needing authentication, and when a sync event reports isAuthenticationNeeded(). SyncViewModel handles the same condition, either haveCredentialsExpired() or an ApiException with isAuthenticationNeeded, with LoginRoute(fromSynchronization = true). Two flags for one cause mean the login screen has to branch on both and can drift. I'm folding them into a single credentialsExpired parameter on LoginRoute, rather than keeping either old name, because it names the actual condition instead of the caller or the UI effect.

Here I only change the flag. clearBackStack = true stays in this view model, and setAuthenticationNeeded stays in SyncViewModel. LoginRoute's definition and the login screen's handling need updating, and I still need to check for other places that construct LoginRoute with the old arguments. A test should check that both auth-failure paths here navigate to LoginRoute(credentialsExpired = true) with the back stack cleared.